The generated Hilt base class for AlertFragment, and its sibling alert fragment base classes, import types from packages that do not match the real Hilt, AndroidX and Kotlin libraries. These include viewbinding.ViewBinding, initcheck.DaggerInitCheck, viewmodel.HiltViewModelFactory, components.GeneratedComponentManager, telemetry.BundleKt and app.function.Function1, plus a nested context-wrapper class referenced by a `$` name. As a result, these fragments cannot build against the project's real dependencies. They should rely only on the libraries' real public entry points. Context wrapping, the get-context-fix flag, the view model factory and the reattach check must all behave as they do now.

Today Hilt_AlertFragment lazily builds a context wrapper in initializeComponentContext, guarded by a null check, so only the first host context is used. It also reads disableGetContextFix once, at that same moment. onGetLayoutInflater clones the inflater around a fresh wrapper that holds this fragment. getDefaultViewModelProviderFactory wraps the superclass factory. onAttach(Activity) checks that a reattach targets the same activity before it initializes and injects. The logic is sound, but almost every helper it calls comes from a package whose origin is unclear. Those packages are initcheck, viewmodel, components, telemetry, app.function and a bare viewbinding.

The concrete problem is resolution. ViewBinding belongs in androidx.viewbinding. GeneratedComponentManager and Preconditions live under dagger.hilt.internal, and Function1 lives in kotlin.jvm.functions. The import of ViewComponentManager$FragmentContextWrapper names a top-level class with a dollar in it, not the nested FragmentContextWrapper. With these names, the class will not compile against the real Hilt runtime. GeneratedComponentManager is generic in Hilt, so implementing it raw would at best give warnings. I'll parameterize it with Object, since the component is only handed back as an untyped object.

For each call I want the library's intended entry point, not the nearest-looking class. I won't import the nested wrapper type. FragmentComponentManager.createContextWrapper is the factory Hilt exposes for exactly this, and FragmentComponentManager is already imported. For the flag, the field is named disableGetContextFix, and FragmentGetContextFix.isFragmentGetContextFixDisabled states that meaning directly. I don't want to rely on DaggerInitCheck.isValid, whose name says nothing about this flag. DefaultViewModelFactories.getFragmentFactory takes the same two arguments the current factory call takes. Preconditions.checkState replaces BundleKt.check with the identical message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It probably throws IllegalStateException, which a caller relying on the old check should still tolerate.

Edge cases stay as they are. The null check in initializeComponentContext still means a repeat attach keeps the first wrapper and the first flag value. Only onAttach(Activity) compares the held activity, via FragmentComponentManager.findActivity, against the new one. onGetLayoutInflater still builds a new wrapper on every call rather than reusing contextWrapper. I won't change any of that, since the goal is correct wiring, not new behaviour.

The same rewrite applies to Hilt_JobNotificationsFragment, Hilt_AlertNotificationsFragment, Hilt_JobNotificationFilterFragment and probably the other generated fragment bases. Each carries the same import block and calls. BaseFragment probably takes Kotlin lambdas, which is where Function1 matters, so its signature still needs a look. I also need to search for any remaining users of the odd packages. For tests, first the module must compile. Then an attached fragment's getContext should return a wrapper that resolves to the host activity. Views inflated through the fragment's inflater should see a fragment-bound context. A Hilt view model should be obtainable through the default factory. Finally, reattaching a fragment to a different activity through onAttach(Activity) should fail with that exact message.